The Google authenticator setup screens no longer line up with the shared components they call. The security reset link and the QR code image now take different parameter names. Bring the email verification and QR setup steps back in line so the module compiles and keeps behaving as before.

EmailVerificationStep shows SecurityResetEntryLink when showSecurityResetEntry is true. It passes the displayed email as the link's default email along with an automation id. QRCodeSetupStep renders the QR image at 122.dp with empty callbacks for image-ready and URL-change. Both components probably had their signatures reworked as part of the new security reset flow. The link now takes email and automationId. The image now exposes onSuccess and onFailure instead of the old callbacks. The old named arguments no longer resolve.

The smallest fix is to rename the arguments at both call sites. I keep the same values: the same email, the same AutomationId string "google_auth.email_verification.security_reset_link", and no-op lambdas. I'm not adding real success or failure handling here, because that would change behavior beyond the scope of realigning the calls. I still need to check other callers of these two components for the same rename. A UI test should confirm that the reset link stays findable by that automation id and that the QR step still renders.